The Dagger-style factory for `MandatoryUpdateUIManager` is hard to read and easy to miswire. Its provider fields carry names that contradict their types:
- `appInfoProvider` holds a `ResourceProvider`.
- `resourceProvider` holds a `CoroutineScope`.
- `networkProvider` holds a `DeviceTypeProvider`.
- `storageProvider` holds an `AppUpdateService`.

The constructor parameters are just `provider` through `provider8`. A doc comment has to warn readers to ignore the field names.

Every field and constructor parameter should be named after the type it holds, so the code reads correctly on its own. Behaviour must stay exactly the same. The other generated factories should get the same cleanup.

Today `MandatoryUpdateFactory` stores eight providers plus the module. Its constructor takes `provider` through `provider8` and assigns most of them to fields whose names describe something else entirely. `appInfoProvider` receives the `ResourceProvider`, and `deviceProvider` the `Navigator`. `configProvider` gets the mailing list holder, `storageProvider` the `AppUpdateService`, `versionProvider` the `AnalyticsListener`, `networkProvider` the `DeviceTypeProvider`, and `resourceProvider` the `CoroutineScope`. `get()` resolves each field and passes the results positionally into `provideMandatoryUpdate`, which forwards them to `mandatoryUpdateModule.provideUpdateUseCase`. The wiring is correct. The names are the problem, and the constructor's doc comment exists only to tell readers to wire by type and position, not by field name.

The cause is simply arbitrary naming. `resourceProvider` holding a coroutine scope is actively misleading in a class that also deals with a real `ResourceProvider`. Anyone editing this later could reasonably "fix" an apparent mismatch and break it.

I could keep the names and strengthen the comment, but a comment that apologises for the names is weaker than names that are right. Instead I'll name each field after its type with a `Provider` suffix. That gives `resourceProviderProvider`, `navigatorProvider`, `mailingListHolderProvider`, `appUpdateServiceProvider`, `analyticsListenerProvider`, `deviceTypeProviderProvider`, `coroutineScopeProvider`, and the existing `contextProvider`. The doubled suffixes look clumsy but are unambiguous and follow the usual convention for these factories. I'll give the constructor parameters the same names as the fields, so each assignment is visibly `this.x = x`, and drop the now-pointless doc comment.

Behaviour must not move. Parameter order in the constructor stays the same, so callers don't change. The order of `.get()` calls in `get()` also stays the same, still resource provider, navigator, mailing list holder, app update service, analytics listener, device type provider, coroutine scope, context. The body of `provideMandatoryUpdate` keeps forwarding its arguments in the same order. The existing comment in `get()` still holds: the eight arguments have distinct types, so a reorder would fail to compile, and each provider is resolved on every call.

The same cleanup applies elsewhere:
- `SignInSheetProviderFactory`: `secondProvider` through `eighthProvider` become type-based names.
- `UpdateProcessorFactory`: `sessionProvider`, `handlerProvider` and `resourceProvider` become `appInfoProvider`, `preferenceDataStoreServiceProvider` and `coroutineScopeProvider`.
- `ContextSourceFactory`: its constructor parameter becomes `contextProvider`.

`ContextDependentFactory2` is the real edge case. Its three `Interceptor` providers share a type, so type-based names can't distinguish them. There I'll keep `firstProvider`/`secondProvider`/`thirdProvider` and make the constructor and static method parameters match. I'll also trim the comment so it no longer refers to `provider2` through `provider4`. In that class a positional swap would compile silently, so matching names matter most there. Other factories probably need the same treatment and still need a look.

Tests should pin down that each factory still hands the right instance to the right module slot. For the mandatory-update factory, one test should supply eight distinct stub providers and assert that `provideUpdateUseCase` receives each one in its declared position. It should also check that `get()` calls every provider again on each invocation. For `ContextDependentFactory2`, the key assertion is that the first, second and third interceptors arrive in that order, since the compiler won't catch a swap there.